Each emulator test class keeps its own small helper for looking up a widget by name on the current scene, and some keep another for reading the text it shows. LevelEventsTest, HelpAndScoresTest, OptionsTest and MissionTest all repeat the same lookup with slightly different signatures. I want one shared way to get a widget and its shown text, so the tests read alike and a change to how scenes expose widgets is made once.

Right now LevelEventsTest has a static widget(name) that casts app.screen.currentScreen.widgetsByName.get(name) to Widget. HelpAndScoresTest has widget(app, name) and text(w). OptionsTest has text(app, widget), and MissionTest has shown(widget). They all do the same lookup against the scene on top. I'll put widget(name) and shown(name) on Emulator, which already owns app, key and waitForScene, and delete the local copies. The alternative is to keep the per-class helpers and make them delegate, but that leaves four names for one thing, so I'm dropping them instead. The app parameter some copies take isn't needed, because Emulator already holds the app. In LevelEventsTest only call sites change: the bottom_box/top_box checks and the boss_bar, boss_fill_mask and boss_fill_drain_mask lookups.

One edge case: MissionTest's old shown called text.toString(), while the shared one uses String.valueOf, so a null text now gives "null" rather than throwing. Text read off a widget that is not looked up by name, like the score rows in HelpAndScoresTest, becomes String.valueOf(first.text) inline. No new test is needed. The existing tests should still pass unchanged, since they check the same widgets and the same texts as before.